The bottom navigation item builds its weighted modifier through single-letter calls, `rowScope.a(...)` and `modifier.m(...)`, so the code does not say that it splits the row evenly and chains modifiers. It should read with the real names, like the badge code is being changed to do, while behaving exactly as before.

Right now the weighted modifier comes from `modifier.m(inspectable).m(selectableModifier).m(inspectable.getEnd())`, and that result goes into `rowScope.a(..., 1.0F, true)`. The comment just above already says this is weight 1 with fill true, splitting the row evenly between items. `m` is the chaining call, in the order the caller's modifier, then the inspectable, then the selectable modifier, then the inspectable end marker. The badge code is moving the same chaining from `m` to `then` in parallel. So I rename `m` to `then` and `a` to `weight`, keeping the argument order, the 1.0F weight and the true fill flag.

This changes names only. The chain order matters for inspection and for how the inspectable and selectable modifiers nest, so I keep it exactly as it is. I still need to check that `Modifier` and the row scope in this module really expose `then` and `weight` with these signatures. A rendering check with several items should confirm they still share the row's width evenly.